The chat tests cover opening a conversation, its history and sending text, but not voice messages. We want tests that behave like a user holding the record button. A long enough recording should be sent as a voice message, stored on the chat server with an .amr key, uploaded as real AMR data, shown with its length, and played when tapped. A recording that is too short, or cancelled by sliding up, should show the app's toast and send nothing. Voice is a core chat feature, and today nothing guards it.

Today the chat test helper's freshProcess only clears two process-wide singletons, MsgBusiness.instance and AppMsgDB.mInstance. Each test is meant to start like a new process. The voice path touches more shared state. PlayVoice keeps an mInstance of its own. The local database sits behind DBHelper's static instance and sqlite fields. Several holders (BBSMessage, MUCMessage, DBDAOImpl, DownloadInfo, DownloadInfo_Notice) keep a static dbhelper that points at whichever database was opened first. Under Robolectric, statics probably survive from one test to the next, so a second test would write through a helper tied to an earlier Application. I reset PlayVoice along with the other two singletons. Then I null DBHelper's fields, clear TableConfig.IsCreated, open a new DBHelper on the current application, and set it into every holder.

BBSMessage and MUCMessage get a forced Class.forName with initialization before I set their fields. My guess is that their static initializer assigns dbhelper itself. If that ran lazily after my assignment, it would replace the helper I just set. I still need to check those initializers to confirm it.

Playback goes through MediaPlayer. Robolectric's ShadowMediaPlayer fails for any data source it has no media info for. The real device would just play whatever file the app hands it, so I register a provider that answers every source with a two-second clip and no preparation delay. That is enough for PlayVoice to report that it is playing after a tap.

Recording is the harder part. The helper clicks the send button first, which probably switches the input to voice mode while the text box is empty. It then sends ACTION_DOWN to id_btn_voice and reads the view's private recorder field by reflection. Robolectric's recorder writes no audio, so I play the microphone's part: I write an "#!AMR\n" header and some bytes to the shadow's output path. That way the upload the test checks contains real AMR-shaped data. If recorder is null I skip the write, so a failure still shows up in the assertions instead of as a crash in the helper. The app probably measures duration with the wall clock, so advancing Robolectric's clock would not help. Instead I pump the host in 100 ms steps until ms of real time has passed. Then I send ACTION_UP at y minus slide, which lets one helper cover both a normal release and the slide-up cancel.

The too-short and cancelled paths raise toasts that the app restyles through the toast's view. On a device targeting SDK 28, a text toast carries the framework's transient_notification view. Robolectric's makeText gives a toast with no view, so the app's styling code probably breaks. I would rather not change app code for a test. A shadow of Toast that calls ShadowToast.makeText and then inflates the framework layout, fills android.R.id.message and sets the view, keeps ShadowToast's tracking working. Each test class that needs it opts in through @Config shadows, including ChatTest and ChatListTest.

The tests should pin down the following. A recording of 2100 ms is stored with allContent matching "2," followed by a chat_ key that ends in .amr. The uploaded bytes at that key start with "#!AMR". The newest row shows "2''", and tapping its frame starts playback. A 1000 ms hold shows time_too_short. A 2100 ms hold with a slide of 120 shows "录音已经取消！". Neither of those two changes the number of stored messages.